Several list adapters still use variable names copied from unrelated code, such as "movies", "studentses" and "singleStudent", for notes, activities, expenses and leave records. In the rejected-leave list adapter, each leave row is held in a variable called singleStudent. These names mislead anyone reading the binding code and should describe the data they actually hold.

In onBindViewHolder, the rejected-leave adapter checks whether the holder is a LeaveListViewHolder. If so, it takes the Leavelist_Pojo at the given position into a local named singleStudent. From it, the adapter fills the created date and the leave type, then formats the from and to dates through DateUtils.getDateMonthShort. The name suggests a student record, which is wrong and makes the binding harder to follow. This is the same carried-over naming I am fixing in the other adapters, such as movies becoming notes or activities, and studentses becoming expenses.

I am renaming the local to leave and touching nothing else. Its scope is only this method, so no callers or other files depend on it. I am leaving the misspelled postion parameter and the unused date1 and currentday locals alone, so the change stays purely a rename with no risk to behaviour. No test should see a difference. Any existing binding checks should still pass with the same date and type text.